Article pages need their own content cache instead of sharing entries, so a cached embed view from one article never appears on another. Cacheable items also need to declare their cache id and cache through methods, which is how the new holders implement them.

Today `ContentCache.CacheableContent` exposes `id` and `cache` as properties. `ContentCacheImpl.register` reads both, and the first registration for an id wins, even if a later one brings a different cache. There is also no simple way for an article page to get a fresh `ContentCacheImpl`. Callers like the article detail fragment and the cover presenter, which takes a cache through `setContentCache`, probably build or share one ad hoc. I want a small nested factory whose `create()` returns a new `ContentCacheImpl`. That gives each page its own cache without a global instance.

The new `EmbeddedContentHolder.ContentViewCache` implements `getId()` and `getCache()` as functions, so the interface must switch to those methods. `register` then has to call them too. Its `getCache()` builds a new Guava cache on every call. That is harmless, because `register` skips an id that is already present and calls `getCache()` only once per new id. A test should check that a second registration with the same id keeps the first cache, and that two caches from the factory do not share entries.